The duration picker dialog, like the height and weight dialogs, no longer builds against the current picker API because it still reads each picker's value the old way. It should read the hour, minute, second and hundredth values through the picker's current accessor so the dialog keeps returning the entered duration.

Today readDuration looks up the HourPicker, MinutePicker, SecondPicker and HundredthOfSecondPicker, reads each one's inputValue using property syntax, rounds it with roundToInt, and builds a Duration from the four numbers. The picker classes probably now expose the value only as an explicit getInputValue() function, so property-style access no longer resolves. I could add an inputValue property back on the pickers. I would rather not, because that leaves two ways to read one value. Instead I'll switch every caller to getInputValue().

The rounding and the order of fields passed to Duration stay exactly as they are, so values that were rounded before are rounded the same way now. The same switch is needed in the weight dialog's kg and lbs getters and in the height dialog, both in the feet-and-inches total and in the centimetre reading. A test should set known values on the four pickers and check that readDuration returns a Duration with matching hours, minutes, seconds and hundredths, including a fractional value near a rounding boundary.